The loading screen on the pay page, shown while the pay methods are fetched, does not reliably show its spinner and logo. The progress view can be given empty bounds before layout, and later size changes keep a bitmap scaled for the old size. The spinner is drawn at the canvas origin rather than within its bounds. Asking whether it is running before it has been sized fails. The logo the progress view is meant to draw does not appear. The spinner and the logo should both show, at the right size and place, through layout and resizing.

Today ProgressDrawable builds its scaled bitmap and its animation inside setBounds, and only the first time, since the bitmap is reused whenever `image` is already set. If the first bounds are empty, as is common before layout, createScaledBitmap is asked for a zero-sized bitmap, which probably throws. If they are real but later change, the spinner keeps the stale size. isRunning dereferences `animation` even though its own comment admits the animation only exists after setBounds. In draw, the canvas is rotated about width/2, height/2 and the bitmap drawn at 0,0, so any bounds not starting at the origin are ignored. The callback it hands out answers with invalidateSelf, scheduleSelf and unscheduleSelf. That routes requests back through this drawable's own callback instead of to the view that actually hosts the animation.

I'll skip setBounds work entirely for non-positive width or height, and rescale whenever the cached bitmap's size differs from the new one rather than only when it is null. Drawing will use getBounds() for both the pivot and the top-left. isRunning returns false while `animation` is null, which fits start(), which already does nothing without an animation. Its comment should now say "first non-empty setBounds". The callback forwards to `view`. I prefer this to guarding every call site, since the view is the one object the drawable is sure to have.

MpayProgressView also needs attention. As a FrameLayout it skips onDraw unless setWillNotDraw(false) is called, so the logo never appears. Its TypedArray should also be recycled. A Robolectric test should inflate the progress layout in an activity, let the main looper go idle, and draw the decor view onto a canvas. It should then check that the description shows the loading drawable "scaled to" a size, and that the logo drawable is drawn.